The entity classes, starting with QoaikuEntity, are full of casts that do nothing. Every synched-data getter wraps its read in a (Boolean) or (Integer) cast. Values that already widen to double on their own get an explicit (double). Double literals such as 0.32 are cast to double again. This noise makes the getters and attribute setup harder to read and review, and it hides the few casts that actually matter. I want these redundant casts gone across the entity classes, with exactly the same behaviour: same values, same types at each call site, same runtime results.

In QoaikuEntity, each boolean and int getter reads its value through m_135370_ on the entity data and casts the result. isChargingCrossbow, m_6162_, getCombatStyle, isCanChangeInventory, getSpellTick, getBowLevel, getShieldLevel and the rest all do this. The other casts are of two kinds. Some put (double) in front of something that already promotes to double: the result of m_21519_ in the equip path, and f_20891_ in the integer-plus-1.1D sum inside the no-action-time update. Others cast the literal 0.32 to double for the movement attribute in createAttributes, which is pointless because 0.32 is already a double literal.

None of these casts change anything. For the getters, m_135370_ is generic over the accessor's type. If IS_CHARGING_CROSSBOW, COMBAT_STYLE, SPELL_TICK and the others are declared with their proper type parameters, the call already yields a Boolean or Integer, and returning it from a boolean or int method unboxes it implicitly. A float or int assigned to a double, or added to 1.1D, is widened by the language anyway. So the (int)(this.f_20891_ + 1.1D) form computes exactly what it did before. The comment above it, that the update adds exactly 1 per tick, stays accurate.

The one real risk is the first assumption. If any of these accessor fields is declared as a raw EntityDataAccessor, m_135370_ returns Object, and dropping the cast will not compile. That is the only case where the cast carries weight. Before removing a cast I need to confirm each accessor's declaration is parameterized. Where one turns out to be raw, the right fix is to give the field its type parameter, not to keep the cast. The compiler settles this either way, so a failure shows up at build time and not at runtime.

I am deliberately leaving alone casts that are not trivially redundant, or that I do not need to touch for this cleanup. The (double)20 and (double)0 attribute values in createAttributes stay as they are here. Removing the cast from 20 would still widen fine, but I am keeping this pass limited to the casts listed above and not rewriting every literal. Null behaviour also does not change. Unboxing still happens at the return, so a null stored in the data would fail the same way with or without the explicit cast.

The same pattern runs through the sibling entities, and they should be cleaned in the same pass so the codebase stays consistent. CarvedVillagerEntity has the same Boolean and Integer getters. Its trusted-UUID check casts the data read to a raw Optional, which also becomes unnecessary once the accessor is typed. MerorEntity and ChibaoEntity cast literals like 1.0 and 0.5D to double and 15.0F to float when passing them to goal constructors. MerorEntity also casts a conditional expression back to ItemStack when both branches already are one. SerponEntity has the same equip-slot and no-action-time casts as QoaikuEntity. Any other entity class with this pattern probably needs the same treatment and still needs a look.

Since the intent is zero behaviour change, the main check is that everything compiles cleanly; that catches any raw accessor. Beyond that, a test worth pinning down is that the synched-data getters return the values their setters store, for example setCombatStyle followed by getCombatStyle, and the boolean flags after their setters. It should also confirm that the no-action-time counter still advances by exactly one per qualifying tick, and that the movement attribute still reads 0.32.